The article tests carry their own way of tapping a text on a screen and of following the screen the app starts. It walks up to a clickable parent, handles list items, and searches the started intents. The shared test host now has to do the same for other areas, such as the topic list test that taps a news title and checks which screen it starts. Two copies of this logic can drift apart and behave differently. The article helpers should tap and follow screens exactly as the shared host does, and keep their current names.

Today `Ui.tap` finds the view through `Host.find` and fails with the text as the message if nothing matches. It then climbs parents until it reaches a clickable view or one whose parent is an `AdapterView`. In that list case it calls `performItemClick` with the item's position, otherwise `performClick`, and then it idles 2. `Ui.opened` drains `getNextStartedActivity` on the application's shadow and skips intents whose component class is not the requested one. It opens the first match with `Host.open(i, 4)` and returns null if none is left. None of this is specific to articles, and the new topic list test needs the same tap directly from `Host`.

So I reduce the two methods to thin wrappers over `Host.click` and `Host.opened`. Each then idles 1 more, so article tests keep a little extra settling time without owning the logic. I could instead move the article code into `Host` as it is. But delegating keeps one implementation that both areas exercise, and `Ui` still gives the article tests their familiar calls. `opened` and `launch` narrow their parameter to `Class<? extends Activity>`, probably to match what `Host.opened` accepts. I need to check that every article caller already passes an activity class. The `Intent`, `assertNotNull` and `shadowOf` imports become unused and go.

The edge cases now depend on `Host`, and I still need to check them there. A missing text should still fail loudly rather than tap nothing. A tap on a row inside an `AdapterView` should still reach the item click. `opened` should still skip unrelated started screens and return null when none match. The total idle time changes from 2 and 4, so slow article screens need a look. The existing article tests, run unchanged, should pin all of this. The topic list test pins that a tap on "胸部CT读片入门" starts "dxy-medtime://news/8".